Selected segments in the segmented progress control do not stack above their neighbours. Their list-position value is applied as a positional offset, not as a drawing order, so they can shift out of place. Segments and reorderable items should share one drawing-order helper so layering stays consistent.

In ItemBinder, each entry's modifier gets a z-index through ComposeHelpersSpacer.zIndex. The value is the entry count minus the index, so earlier entries draw on top. The segmented progress code already computes a layering value: size minus index for selected segments, and minus index for unselected ones. But it passes that value to OffsetModifiers.offset. So a number meant to set stacking order is probably treated as a displacement. I'm moving the zIndex helper onto SizeCalculator and pointing both call sites at it. One helper fixes the segment bug and keeps the two z-index users from drifting apart. Keeping a second zIndex in ComposeHelpersSpacer would leave that split in place.

In ItemBinder, the value passed to zIndex stays the same, and so does the applyCallback wrapping of draggableModifier with rememberedOffsetHandler. Only the owner of zIndex changes. I still need to check for any remaining callers of ComposeHelpersSpacer.zIndex before I drop or redirect it. On the segment side, negative values for unselected segments must be accepted as order values. A test should pin two things. With three entries, index 0 gets 3 and index 2 gets 1. With four segments, selected index 1 gets 3 and unselected index 1 gets -1, and neither shifts position.